The Retrofit clients in RetrofitUtils always call the hard-coded Facebook Graph and map service base URLs. Tests and local development cannot point these clients at a stub or staging server. Both endpoints should be overridable at runtime, and the current production URLs should stay the default.

Today RetrofitUtils builds fb_retrofit and retrofit lazily, each with a literal base URL. Anything that goes through these builders always reaches the real remote hosts. The cause is simply that the address is baked into the builder call. The lightest fix is to read each URL from a JVM system property through System.getProperty with the current literal as the fallback. That needs no new constructor parameters, no changes at call sites and no build flavors, and a test can set the property before the first access. I'm using separate keys, yangonmap.fb.url and yangonmap.mapservice.url, so each service can be redirected on its own.

There is an edge case. The instances are cached, so the property is only read the first time each one is built. A test has to set it before that first use, or reset the cached field. Retrofit also probably rejects some override values, for example one with a path that lacks a trailing slash. A test should check that with no property set the defaults are unchanged, and that a set property sends requests to a local mock server.